The game flows have no shared test support. A test has to start at the main screen, press start and click through the menu dialogs. It then has to pick up the game activity that was launched and check the images shown in dialogs. Every test would repeat that by hand. We want common helpers for this, so the full nine-round games can be tested as a player plays them. Those tests should catch real bugs, such as the final round being left out of the result score.

The shared test base is small today. Before each test it installs a ShadowMediaPlayer info provider that gives every source a 1000 ms duration. It has an @After hook for media cleanup. Its idle() drains the main looper. The game tests I want start from Main, press btn_start and pick a mode in one or more dialogs, such as btn_1player. They then check that the right game activity was launched and play it through. With that much flow, a one-second fake track is probably too short: whatever a test does to advance the clock could reach the end of playback. I am raising the duration to 600000 ms so music does not end partway through a game.

I'm putting the flow helpers in the base class. Copying the clicks into each test would drift. Building Game1P directly with Robolectric would lose the Intent that Main sends. So one helper takes the next started Intent from the shadow of the launching activity. It asserts that the component class name matches the expected type, then builds that type from the same Intent with setup(). A wrong screen fails on the class name. A missing launch probably surfaces as a null Intent. Another helper builds Main, clicks start, then clicks each given view id in ShadowDialog.getLatestDialog(). This relies on each click opening the next dialog before the following id is used.

For checks on images, I read the resource id that an ImageView's drawable was created from. The tests should pin down several things. After nine rounds the score must count the last round too, and Game1P and Game2P have to change so scoring runs before the step-18 end check. The result dialog must show the right card and win images per round, and a coach mark must follow it.